Message body classes register their message type in the MsgBodyConfig annotation as bare integers such as 2651 for TodoActionBody. These numbers are hard to read, and nothing ties them to the protocol definition. Each registration should name its protocol message type, so the meaning is clear and drift from the protocol is easier to catch.

Right now TodoActionBody is annotated with MsgBodyConfig(msgType = 2651). The literal has no visible link to the MsgType enum in com.im.sync.protocol. If the protocol renumbers or removes a type, nothing catches a stale literal. The same pattern repeats across many bodies: EditMsgBody, PromptBody, MsgStatusChangeBody, CardBody and others. I use the generated MsgType_..._VALUE int constants, here MsgType.MsgType_Todo_Action_VALUE. They are compile-time constants, so they are legal in an annotation, where a call like getNumber() would not be. That means importing MsgType in each file that lacks it.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces. For this file, MsgType_Todo_Action_VALUE must be 2651. Multi-value entries such as MsgStatusChangeBody's three types have to keep their order and their count. A useful test checks that the generated message-body registry maps the same type numbers to the same classes as before.